Composable lambdas in this code are built through an assortment of local helpers with unclear names, such as aj1.A in GridItemProvider. This hides what they do and how they are flagged. Every such site should build them the same way, through the standard Compose runtime API with explicit arguments, so readers see one consistent pattern.

In GridItemProvider's restartable item body, the content passed to hr0.c is wrapped by aj1.A(726189336, new GridItemContentLambda(this, index, 1), restartComposer). The name tells a reader nothing, and the same job is done elsewhere under several other helper names. I am moving every site to ComposableLambdaKt.rememberComposableLambda, which makes the key, the tracked flag (true) and the changed mask (54) explicit. I am keeping the existing key 726189336 so the remembered lambda keeps the same identity across recompositions. I also need the androidx.compose.runtime.internal import.

The surrounding code stays as it is: the shouldExecute guard, the skipToGroupEnd branch and the flag arithmetic passed to hr0.c. I am assuming aj1.A passed tracked=true and 54, as the sibling sites do. Whether it really did still needs a look before I rely on that. Once no caller is left, the old helpers may be removable, which is also worth checking. A test should confirm that grid items still render their content and recompose when the index changes.